When a player picks a menu action that tries to take a seat and no chair is free, the room menu stops responding until the screen is left. Afterwards the menu should keep working, so the player can try again or pick another action.

In onMenuItemSelected, buttonflg gates every menu action. When it is false the handler returns false right away. Every id other than 0 leaves the flag false and relies on a dialog or a server reply to set it back to true. quiteFindChair is the exception. It looks for a free chair, and when none is found it falls through the end of its loops without sending anything. No reply ever arrives, so buttonflg stays false and the menu is dead.

The fix is to set buttonflg back to true at the end of quiteFindChair, on the path where no chair was found and nothing was sent. The branches that find a chair probably return after sending their request, which still needs a check. If they do not return, this reset would reopen the menu while a request is still pending. I also update the comment in onMenuItemSelected to name this third way the flag gets reset. I would rather reset the flag inside quiteFindChair than in the caller, because the caller cannot tell whether a request went out. A test should fill every chair, trigger the action, and assert that a second menu selection is handled. It should also check that a successful seat request still leaves buttonflg false until the reply comes back.